Favorited items of collection type 42 load from the server but never appear in the collection list, because the presenter silently drops responses for that type. Type 42 holds answer-style content, so users expect those favorites to show up alongside their other collected answers.

In CollectListPresenter, the onSuccess callback for collectList sends the JsonObject to the view based on the numeric type. Types 0 and 3 go to onCollectAskListSucceed, 2 to onCollectAnswerSucceed, 14 and 16 to onCollectArticleSucceed, and 15 and 17 to videos. Any other type falls through with no callback, as the comment warns. Type 42 is one of those unhandled values, so the request succeeds but the view never hears about it and the list stays empty.

I'll widen the type 2 condition to also accept 42, since that payload is answer-shaped and should reuse the answer path. A new view callback isn't warranted for that. I'll also update the comment to match. Other files that map tabs to type 42 still need a look. A test should confirm that type 42 reaches onCollectAnswerSucceed exactly once, and that type 2 and unknown types behave as before.